The use case that loads mailboxes and groups them by bank and department calls its list helpers through a class, r_2, whose methods have opaque one- or two-letter names: k, R, g0, y0. A reader cannot tell from a call such as r_2.y0 that it sorts or that r_2.R removes duplicates, so the grouping and ordering logic is hard to review. The same helper appears in several other use cases, repositories and presenters. Calls to it should read as the standard Kotlin collection operations they perform, with no change in behaviour.

In GetMailboxesUseCase, several collection steps go through r_2. A null mailbox content becomes r_2.k(). The collected department ids pass through r_2.R. The valid ids are joined with r_2.g0 and a "," separator. The sorting steps all use r_2.y0: bank mailboxes by BranchComparator, the mailboxes inside a department group by NameComparator, and the final item list by NodeNameComparator. The empty mailbox list for a bank with no boxes is also r_2.k(). The comments around these calls describe what each step does, but the calls themselves do not say it. That gap is the whole problem, and it slows down anyone checking the ordering rules the comments spell out.

From how each call is used, I can match it to a kotlin.collections.CollectionsKt function. k is emptyList, R is distinct, g0 is joinToString with its defaults-style trailing arguments, and y0 is sortedWith. I will call CollectionsKt directly with those names and swap the import. I considered wrapping r_2 in a local helper with readable names. That would still leave the opaque class in place and add a layer of indirection. Calling the standard library names the operations exactly and adds nothing new.

The argument shapes must stay as they are. joinToString keeps the same positional arguments that g0 receives now, so the separator, prefix, postfix, limit, transform and default mask are untouched. sortedWith keeps the same comparator instances. The orderings the comments describe therefore need to hold exactly as before. distinct keeps the first-seen order of the department ids. The LinkedHashMap grouping follows the department_id-sorted list. The final sort by NodeNameComparator overrides the order of activeBanks and department_id. emptyList returns an immutable list. Each call site only iterates or passes the value on, so none of them should mutate it, but I still need to confirm that DepartmentMapper.mapAll and BankWithMailboxesItem do not write into the list they receive.

The same helper appears in other classes, and they should move together so that no caller is left on r_2. These include ThesaurusSearch, ResidentAccountController, QrContractorsRepository, ContractorPresenter and CustomerDocumentsRepository. Their calls map to arrayListOf, listOf, collectionSizeOrDefault, createListBuilder with build, first, mutableListOf and plus, along with emptyList, joinToString and sortedWith. Imports from the same Gv package that are not r_2, such as Gv.J, stay as they are. Any remaining files that still reference r_2 need a search before it can be considered unused.

A test should fix the observable output of GetMailboxesUseCase rather than the calls it makes. With null mailbox content, the branch request should get a null filter. Duplicate department ids should appear once in the joined filter, in first-seen order. A bank with no mailboxes should still produce an entry with an empty child list. Three departments should give three entries sharing the bank code, name and BIC. Mailboxes inside a group should be sorted by name, and the final list should be ordered by display label. Comparable checks on the other classes cover the list built by ResidentAccountController.getResidentFieldCodes and the confirmation list extended in ContractorPresenter.